The post item binding no longer matches the layout and the notice action interface it serves. It still refers to the title view by an old field name, and its click listeners call handler methods under names the notice actions interface no longer uses, so the binding is out of step with the rest of the screen. On newer Android versions it also turns the notice's HTML contents into plain text through an unclear helper call. The binding should use the current view and handler names and convert the contents with the standard framework API, without changing what the item shows.

Today the binding clears the tag on titleTv in init, sets its max lines when the 0x1021 bits are dirty, and writes contentsText into it when the 0x1041 bits are dirty. contentsText comes from itemData.noticeInfo.contents. It is built only when itemData is non-null. On SDK 24 and above it goes through androidx.appcompat.app.s_2.d, and below that through the one-argument Html.fromHtml; either way the result is made a String. The s_2.d name is unclear, and I don't want rendering to depend on it. Calling Html.fromHtml with FROM_HTML_MODE_LEGACY is the documented way to do this conversion on API 24+. The older branch stays as it is. The flag masks and the null guard also stay as they are.

The view is now titleText, so each of the three places that use it has to switch. Sibling bindings such as the gift item, member list, message dialog and font size bindings are going through the same kind of renaming. The five small listener classes each hold a BjNoticeActions handler and forward onClick to a single method. I'm pointing them at onToggleSelected, onMoreClick, onTitleClick, onLikeClick and onToggleExpand, which I take to be the interface's current names. I still need to check that the interface declares exactly these. I also need to check that each listener is wired to the view whose meaning fits the new method, because the routing changes here, not just the spelling. The layout XML and any code that calls these bindings by field name probably need a look as well.

A test should bind an item whose contents contain HTML markup. It should then check that titleText shows the stripped plain text and picks up the given max lines. It should also click each bound view and confirm that the expected BjNoticeActions method fires once and no other method fires.